On the free insurance list screen, the search filter polls the typed text on a timer thread, and its results sometimes get lost. The list can show a stale or mismatched set of items. Once the fragment's view is torn down and rebuilt, polling from the old view can keep running. The filtered list should always match the latest pass, and polling should stop along with its view.

Today a Timer task compares searchText with changeText from its own thread. These are plain fields, so the timer may never see what the UI thread writes into them. When the task finishes filtering, it posts a Runnable to mainHandler that reads the resultItems field only when the Runnable runs. By then a later pass may already have replaced resultItems, so the adapter can get another pass's list. I'll make both text fields volatile. Before posting, I'll capture resultItems in a final local so each post carries its own list. Making the adapter thread-safe would not work, because it must be touched on the main thread anyway.

The timer is cancelled in onDestroy. onCreateView starts a new timer with a new view, so a fragment whose view is recreated ends up with the old timer still polling. I'll move the cancel and purge into onDestroyView and call super.onDestroyView. I still need to check that nothing else depends on the timer living until onDestroy. A test should recreate the view and confirm that only one timer polls. It should also type quickly and check that the adapter ends up with the list for the last text.